In the order detail screen's payment countdown, the remaining-time variable has a misspelled, unclear name that doesn't say what it holds. It should be renamed so its meaning is obvious, making the countdown code easier to read and maintain, with no change in behaviour.

Before starting the payment countdown, the method subtracts currentTime from the deadline daojishi. It stores the result in a local called ontTime. That value has two uses: it seeds a GMT+0 Calendar, which splits it into hourTime, mineTime and secondTime, and it is the duration passed to the CountDownTimer. The name looks like a typo and does not say the value is the milliseconds left until the deadline, even though the comment above it does. I want to rename it to leftTime, which matches that comment.

The rename only touches this one local, at its declaration and its two uses, so the arithmetic and the timer's behaviour stay the same. I am leaving the other odd names alone, such as daojishi and mineTime, because they are fields or used more widely. I am also not touching the whole-day truncation noted in the comment, since this is purely a readability fix. The existing build is the check here. No new test is needed, because no behaviour changes.